Rotating the device or otherwise recreating the settings screen that holds the pitch range preference should keep the chosen minimum and maximum pitch. Right now its saved state does not come back correctly, and state handling probably fails outright. It should survive recreation without errors.

Today onSaveInstanceState returns an anonymous Parcelable that collects the two pitch indices only when it is written, and it never calls super. As I understand the Preference contract, skipping super on save or restore probably makes the framework throw. onRestoreInstanceState is also broken. It writes the state into a fresh Parcel and then calls readIntArray without rewinding, so it reads from the end of the data instead of the start. It never recycles the parcel either. The fix is to call super on both paths, rewind with setDataPosition(0) before reading, and recycle once the array is read.

On restore I pass BaseSavedState.EMPTY_STATE to super rather than the incoming state. The base class probably rejects a Parcelable that is not a BaseSavedState, and our state carries nothing of the base class. Wrapping the state in a BaseSavedState subclass would be cleaner, but it means reworking the lazy write, which still needs a look. The existing null checks on minControl and maxControl stay, so a closed dialog is still handled. ControlsVisibilityPreference has the same save and restore pattern and needs the identical fix. A test should save and restore with the dialog open and with it closed. It should confirm that no exception is thrown and that both pitch indices come back unchanged.